When a CustomizedMusicList is passed through a Parcel, for example between activities or in saved state, its list of custom video entries is lost and comes back null. Only the class id, title and custom id survive. The copy should carry the same video list as the original.

Right now writeToParcel writes classId, title and customId and nothing else. The Parcel constructor reads the same three fields in the same order, and its comment says outright that customVideoData is skipped. Any copy rebuilt from a parcel therefore has a null customVideoData. Code that then iterates it will probably crash or show an empty list. The fix is to write the list last in writeToParcel and read it last in the constructor, so the existing field order stays aligned. I'll use writeList and readArrayList with CustomVideoData's class loader, and update the comment to match.

I'm choosing the generic list calls over writeTypedList/createTypedArrayList. I still need to confirm that CustomVideoData is itself Parcelable or otherwise writable by writeList, or the write will fail at runtime. writeList handles a null list and readArrayList returns null for it, so a null customVideoData should stay null. A test should round-trip an instance with several entries, one with an empty list and one with null, and check that all four fields match afterwards.